The object that owns all our ad and offer providers (offer walls, Fyber, AdColony, interstitials, GameBoost rewarded video, video ads) is exposed on the application as an "achievement tracker". The name has nothing to do with what it does, and so do a couple of its getters: "wallet" and "offers" really return offer presenters. Anyone reading the main screen or the game activities is misled about where ads come from. Please give the holder and those getters names that say what they hold, everywhere they are used, without changing any ad behaviour.

Today every ad entry point goes through `((MyApplication) getApplication()).achievementTracker`. In the main activity's click handlers, `getWallet()` feeds the royal offers button via `showOffers(tvCoins)`. `getOffers()` feeds the mega offers wall. `getFyberPresenter()`, `getVideoAds()`, `getAdColonyPresenter()`, `getInterstitials()` and `getGameBoost()` feed the other buttons. Each handler null-checks the provider, and most fall back to `showNoOffersDialog()` when the provider is null or its show call returns false. The Kotlin game activities (slots, roulette, supergame) reach the same object through `achievementTracker?.gameBoost!!`, `interstitials!!` and `adColonyPresenter!!`. They chain rewarded video, then interstitial, then AdColony before showing an `OopsDialog`. `BaseActivity` calls `init(this)` and `resumeAds(this, true)` on it.

The problem is naming only. The field reads as if it tracked achievements, yet it is the ad manager. `getWallet` and `getOffers` hide that they return presenters, one with `showOffers` and one with `showOfferWall`. That sits badly next to `getFyberPresenter` and `getAdColonyPresenter`. The code's own comment says "The offer objects come from achievementTracker", which points at the confusion directly.

I'll rename the application field to `adsManager`. I'll rename `getWallet` to `getOffersPresenter` and `getOffers` to `getOfferWallPresenter`, and leave the other getters as they are, since those names already describe what they return. I could keep the old field and add an alias, or add delegating getters under the new names. That would leave two ways to reach the same thing and keep the misleading name alive, so I'm doing a straight rename across all callers. The compiler will then flag anything I miss.

Behaviour must not move. The null checks, the order of the fallback chain and the dialog tags and texts all stay the same. Only the receiver changes. On the Kotlin side, `adsManager?.gameBoost!!` relies on the getter being `getGameBoost`, so those property accesses resolve as before. The comment in `onRoyalOffersClicked` needs updating to say the offers come from `adsManager`. The same goes for the "bound only when present" comment in `BaseActivity`.

Other things have to move with this. The declaration of the field in `MyApplication` and the methods on the manager class itself probably still need the rename. I also need to check the DI wiring or whatever sets the field, plus any other activities or fragments not covered here. `OfferJobsTest` reaches the AdColony presenter through the application and reflects on its `rewardedAd` field, so it has to switch to `adsManager.getAdColonyPresenter()`. The reflected field name stays `rewardedAd`. A project-wide search for `achievementTracker`, `getWallet` and `getOffers(` should come back empty afterwards. I'll still need to look at any real achievement code so I don't rename something unrelated.

For tests, the AdColony loading test in `OfferJobsTest` should still find the presenter and wait on `rewardedAd` through the new accessor. It's worth pinning down that each main-screen handler still calls the matching provider's show method when the provider is present. Most handlers should still show the no-offers dialog when the provider is null or reports failure. The game activities' fallback order, from rewarded video to interstitial to AdColony to the oops dialog, should be exercised the same way as before.